In the download screen, the code that fetches the authorised chapters in the background and then handles the return code is written out twice. One copy runs when the special purchase request comes back "ok", and the other runs when the special-interface error code is -20. The two copies are identical, so any fix to one has to be repeated in the other, and they can drift apart. I want a single shared path for this work, with each case behaving exactly as it does today.

Right now two places in the activity each submit an anonymous Runnable through AsyncTasks.submit. The first is the success branch of the special pay response, where result.getCode() equals "ok". The second is the -20 branch of the special error-code handler. Both Runnables call AuthBookDownloadUtils.downloadAuthChapters with mBookInfo, the ckey of mAuthChapterList.get(mChapterIndex), and COUNT_AUTH_DOWNLOAD, and both pass the result to dealWithReturnCode. Nothing differs between them except where they sit, so this is plain duplication. The comment on the -20 case already says it falls back to the same handling.

I'll move the submission into one private method on the activity and call it from both branches. The body stays exactly as it is, including the choice to read mChapterIndex and the chapter list inside run() on the worker thread. Reading the ckey on the calling thread and passing it in would change when the index is sampled, and I don't want to change behaviour in a refactor. The -21 and -22 handling, which clears the special auth state in the database, and the other error codes are not touched.

Nothing outside this activity needs to change, because the new method is private. A test should pin down two things for both the "ok" result and error code -20. First, exactly one background task is submitted. Second, that task calls downloadAuthChapters with the current chapter's ckey and COUNT_AUTH_DOWNLOAD, and its return code reaches dealWithReturnCode. Other error codes should still submit nothing.